When one answer list is reused for a question with fewer answers, selection state left over from the earlier question's extra answers stays behind. After the user picks and then unpicks an answer, the list can still look active as if something were picked. A fresh question should start with no stale selections.

Right now updateItemsToAdapter writes selectIds from the incoming list index by index, but it never drops the keys it had before. When the new list is shorter, the entries for higher positions survive. The doc comment already admits this: stale keys stay, and getItem may return null for them. If the new items is null, the old selection stays exactly as it was. Whatever decides whether anything is picked probably looks across all of selectIds. So a leftover true, such as the first question's third answer, keeps reporting active after the user unpicks everything on the new question.

Clearing selectIds before refilling it is the simplest fix. It is better than trimming keys past the new size, because a null list then leaves selectIds empty instead of stale. I still need to update the doc comment to match. The test should take an answered three-answer question, then a fresh one, pick and unpick its first answer, and check that the listener's last call reports inactive.